The map screen puts its inner map fragment into the activity's fragment manager, not its own. Because of that, the map and its markers can fail to come back properly when the screen is left and reopened, and updates can run before the map is ready. The map should come back reliably, and the phone map tests should find it where it now lives.

Right now MapFragment uses getFragmentManager() to replace R.id.map_container with mapFrag. That makes the nested map fragment a sibling in the activity's manager instead of a child of the map screen, so its lifecycle is not tied to MapFragment. I'll switch that transaction to getChildFragmentManager(). In onStart I'll re-enable my-location only when map is non-null and still the same object as mapFrag.getMap(). updateMap can be called before onMapCreated has set mapHelper, so it has to return early when mapHelper is null instead of dereferencing it.

The tests in MapJobsTest look up R.id.map_container directly on the activity's support fragment manager. After the move that lookup probably returns nothing. So map() and lines() should first find the master fragment under R.id.master_fragment_container, then look up map_container in its child manager. The tests should still check that the map is there and count its drawn lines.